When a code-matching row finishes (success, failure or timeout) or leaves the window, it clears every pending callback and message on the handler that the whole window shares. That can silently cancel work other views in the same screen have posted. The row should stop only its own status poll and timeout countdown. The motor-reverse row has the same problem and should be fixed the same way.

On success, in onMatchFailed, and in onDetachedFromWindow, the row calls getHandler().removeCallbacksAndMessages(null). The handler a view gets back is probably the one its window's view hierarchy shares, not one owned by this row. Passing null therefore drops every pending runnable and message queued on it, including posts from other views, not just queryTask and timeoutChecker. The intent is narrower: stop the two loops this row started. queryTask polls the match state. timeoutChecker reposts itself every 990 ms until the timeout elapses. I'll call View.removeCallbacks for each of them instead. This is also likely to behave better if the view isn't attached, where getHandler() may return null and removeCallbacks still clears the view's own pending queue.

The ordering guarantee in onMatchFailed still holds. Once both runnables are removed, neither loop can produce a success after a failure or a second failure toast. The comments need updating so they no longer talk about clearing through getHandler(). I'll make the same change in the motor-reverse row: its success branch, onReverseFailed, and onDetachedFromWindow. A test should post a runnable from a sibling view, drive success, failure and detach, and check that the sibling's runnable still runs. It should also check that queryTask and timeoutChecker never fire again and only one toast appears.